The static copy helper on MainUiState is hard to read. Its parameters are called splitterConfig, z, arrayList, z2, list, z3, str, z4, z5, str2 and i. Its locals carry names like splitterConfig2, z6 and systemStatusSnapshot2. A reader has to count positions and bit values to know which argument feeds which field, and the bitmask's meaning is buried in a lone "i". I want the parameters and locals to say what they are, with the mask called a mask. Behaviour must stay exactly as it is. This matches the same cleanup going on in neighbouring UI classes.

Right now copy takes a MainUiState, twelve replacement values and an int. For each field it tests one bit of that int (1, 2, 4, up to 2048). If the bit is set, it keeps the field from mainUiState. Otherwise it takes the passed argument. It then calls mainUiState.getClass(), runs the Intrinsics.checkNotNullParameter checks on config, systemStatus, localBluetoothDevices, installedApps and searchQuery, and builds a new MainUiState. Most of the locals already have field names: localBluetoothDevices, installedApps, searchQuery and so on. The rest (splitterConfig2, z6, systemStatusSnapshot2) and every primitive or string parameter are just type-derived placeholders. That mix is what makes the method tiring to check against the doc comment about masks 4095 and 4091.

So I am only renaming. I give each local the exact name of the field it fills: config, worldReadableAvailable, systemStatus. That way the constructor call reads as a plain field list. Parameters get short descriptive names that don't clash with those locals: worldReadable, bluetoothDevices, speakerDevice, wiredConnected, apps, loadingApps, query, systemAppsShown, pinging, message. The int becomes mask, matching the wording already used in the doc comment.

I leave splitterConfig and systemStatusSnapshot as they are. They already describe themselves, and the locals need the shorter names. I could restructure instead, for example by replacing the bit tests with nullable arguments or splitting out builder-style methods. That would change the signature and every call site that passes 4091 or similar masks, which is far beyond a readability fix. The parameter order, types, the ArrayList parameter type for the Bluetooth list, and the static modifier all stay as they are, so callers compile unchanged.

I must make sure no new name shadows a field in a way that changes meaning. Inside a static method, bare identifiers like config can only refer to locals, and every field read goes through mainUiState explicitly. The getClass() call stays where it is, after the ternaries, so a null mainUiState still throws even with a zero mask, as the existing comment says. Strictly, with a mask that has any of these bits set, the throw happens earlier, at the first field read. The check names passed to checkNotNullParameter are string literals, so "config" and "systemStatus" are unchanged and any error messages stay the same. The Kotlin-style nullability checks still skip localSpeakerDevice and snackbarMessage, and I keep that as is.

Nothing else should need editing for this method. The sibling renames in LabelledContentLambda (L$0 to data) and DeviceStatusCard (i to columnKeyHash and others) are the same kind of cleanup, done separately. Callers pass arguments by position, so their names don't matter, though I'd probably grep for copy( usages to confirm that none rely on reflection or named parameters.

For tests, I'd pin the mask behaviour. A mask of 4095 should give a state equal to the input. A mask of 4091 should replace only systemStatus. A mask of 0 should take every argument. Passing null for config or searchQuery while its bit is clear should throw with the field name in the message. A null mainUiState should throw even when the mask is 0. These pass the same before and after, which is the point.